The product reviews screen still uses the old `FailureFallback` from the core molecule package, with its `title` and `onRetry` parameters. The other screens are moving to the shared design-system `FailureFallback` in `de.ralmetra.android.ui.designsystem`. Reviews should use that same component, so the error state behaves and looks the same as everywhere else. The sorting label should also be usable outside the file.

The reviews `ErrorState` currently imports `FailureFallback` from `de.ralmetra.designsystem.core.molecule`. It passes a padded modifier, a `title` lambda with the reviews error string, and `onRetry`. The shared component in `de.ralmetra.android.ui.designsystem` names these slots differently: `titleContent` for the title and `onRetryClick` for the retry callback. So swapping the import alone won't compile. The order history details screen and the page screen make the same rename, and I'll follow them. The padding stays as is, and `onRetry` is forwarded unchanged, so retry behaviour should not differ. I still need to check that the new component's defaults match, such as image and text slots being optional.

Separately, `ProductReviewsSorting.label()` is private, and I want to reach it from elsewhere in the module, probably a test or preview. Making it `internal` rather than public keeps it out of the module's API. It stays `@Composable` because it uses `stringResource`. Its exhaustive `when` keeps forcing a label for every new sorting entry. A test should check that the error title text renders and that tapping retry calls `onRetry`. Another test can check that each sorting value yields a non-empty label.